BLE writes in ClientManager still read the device MAC address and the service and characteristic UUIDs from a separate blekit-local Constants holder. Meanwhile the app keeps its shared settings in the base package's Constant class. Having two sources means the target device and UUIDs can drift apart. msgWrite and writeNoRsp should take these values from the app's shared constants so there is a single place to configure them.

Today both msgWrite and writeNoRsp call ClientManager.getClient().write with Constants.MAC, Constants.serviceUUID and Constants.characterUUID. Constants is referenced without an import, so it is probably a class in the blekit package itself. When the caller passes no response, both methods substitute an empty BleWriteResponse. Otherwise they forward the caller's response. The problem is that this duplicates configuration the app already keeps in com.example.nfc.base.base.Constant. If the MAC is set on one class and read from the other, the write goes to the wrong device or to a stale UUID.

I plan to import Constant and read Constant.MAC, plus the UUIDs from its nested BleType group. I am not keeping Constants as a forwarding alias, because that would leave two names for the same values. The null-response fallback and the call shape stay as they are. Only the source of the three arguments changes. I still need to check that Constant.MAC and Constant.BleType.serviceUUID and characterUUID exist with types compatible with the write signature. I also need to check that whatever sets the MAC after connecting now writes it to Constant, and I should look for other users of Constants in blekit before removing it. A test should confirm that both methods pass the Constant values to write, in both the null and non-null response paths.